The method every enemy runs when a shot or the player hits it is called playSound. It stuns, launches, ticks timers, disables bosses and may play no sound at all. That misleads anyone reading or calling it. It should carry a name that says it handles a hit, used the same way across all enemy types, callers, comments and tests.

Today FallingEnemy overrides playSound as a final method that calls super.playSound and then tickTimer. Its constructor comment says every launch ends up there because canLaunch is false. The same override pattern repeats in Spike, LeapingEnemy, JumpingChaser, RollingBall, SlidingPlatform, Pusher, GroundTile, SwingingBlock, PatrolEnemy, Projectile, PopUpEnemy, DropEnemy and Boss. LevelBoss and TimedShooter call it directly when a shot collides, and LevelEndTest calls it directly on the boss. The name describes at most one side effect, and often not even that. In DropEnemy, for example, super.playSound never plays slidingBounceSound.

I am doing a pure rename to onHit, with no change in behaviour. That means the base method in Enemy, which probably still needs a look, every override and super call, every call site, and comments that mention playSound. The comments are in RecoverCallback, AttackSequence, PositionSync, Projectile.relativeX, PopUpEnemy.launch, Boss, DropEnemy and the FallingEnemy constructor. Since the overrides are final and use @Override, the compiler will flag any subclass I miss. Reflection or string lookups of the name should still get a check. LevelEndTest keeps driving the boss through onHit, up to 20 times or until it is disabled.